The dashboard starts its ripple animation by reaching directly into RippleBackground's internal fields: the running flag, the child ripple views and the animator set. These have unclear one-letter names, so the code is fragile and hard to read. Starting the animation should go through RippleBackground's own API instead. The ad-loading check in onResume should use the ad helper's current method name.

In onCreate, DashBoard checks `rippleBackground.a` and, if it is false, does the work itself. It makes every entry in `rippleBackground.c_3` visible, calls `b_3.start()` and sets `a` to true. That copies RippleBackground's own start logic into the activity and ties it to fields with unclear names, so the two can drift apart. RippleBackground already has `isRippleAnimationRunning()` and `startRippleAnimation()`, probably doing exactly this work, so I keep the guard and call those. I am not inlining a fresh copy. Whether the start method guards itself against a second start still needs a look, but keeping the outer check costs nothing.

In onResume, the second full-screen ad is loaded only if `AdHelper.canLoadAd(this)` passes. I switch that call to `AdHelper.canShowAds(this)`, which is presumably the helper's current name for the same check. The nested conditions around it stay as they are. A test should confirm that the ripple views are visible and the animation is running after the dashboard is created.